The point screen never sends the automatic customer SMS when a driver accepts a point, even if the driver's profile on the server asks for it. The app already reads the send-SMS setting and message template from stored preferences, but the profile download never fills them in, so they stay off and empty. Drivers whose company relies on this message are missed, and customers get no "on its way" text with the tracking link. Profiles that enable SMS should take effect after sync, with the server's template and the shortened order-map link.

Preference_UserProfile already has getSendSMS and getSMSTemplate, reading "sendSMS" (default false) and "SMSTemplate" (default null). Nothing writes those keys, though. DataRepository copies the fields of ProfileInfo into prefs one by one, ending with putPaymentThroughIKassa and putAddNewGoodsThroughBTSRoute. ProfileInfo has no field for either setting, so whatever the server sends for them is dropped during deserialisation. The feature is wired on the reading side but never switched on.

The fix I want follows the pattern the code already uses. I add sendSMS and SMSTemplate to ProfileInfo, with names that match the preference keys and probably the JSON. I add putSendSMS and putSMSTemplate next to the getters, and call both from the same block in DataRepository that stores the other profile flags. I could read the profile object directly in the point screen, but that would break from how every other flag flows through prefs. A null template from the server is simply stored as null, the same as the getter's default, so the screen code that reads it needs a look to confirm it copes with that.

Making it live has a side effect on the screen tests. The fixture's driver1 profile probably enables SMS on point start, so any test that opens a point can now try to send one. I move the SEND_SMS permission grant and SmsService.register() from smsTextComesFromTheTemplate into setUp, so every test has the phone's SMS service available. The manual btSms test then just opens the point and clicks.

The new test should pin down the full flow. It sets point 1001-4 to status 10 and opens it. It waits until the view model's point has a non-null short map URL, since the profile's sendSMS starts the shortener with the screen. It checks that the URL starts with the configured server URL plus "s/". After clicking btOk, the last multipart SMS must go to +1-555-0113. Its single part must be the template text with the order number, the time window and that exact short link.